Several Robolectric UI test classes each carry their own private helper for reading the latest toast's text, and some also repeat other small helpers: a tiny PNG generator, and a loop that waits for the record screen to open the player. These copies have already drifted. One resolves the toast view id through a different R class, and one waiting loop uses its own timeout instead of the shared wait. We want one helper per job, used by every test class, so the copies cannot drift further and a change to how toasts are read happens in one place.

In RecordActivityTest there is a private static toast() method. It takes ShadowToast.getLatestToast(), finds com.torbelio.record.R.id.toast_content in the toast's view, and returns the text of that TextView. Three assertions use it: the connect-device tip when the record scene control is tapped without a headset, the low-battery tip, and the usable-space tip. KkboxScreensTest and ActSettingTest each have almost the same method, and KkboxScreensTest resolves the id through its own R. So the same toast lookup exists several times over.

I plan to point these call sites at ActWorksTest.toastText(), which probably already exists there or is being added in the same pass. I have to check that it reads toast_content the same way, so the assertions keep comparing the same strings. Once toast() is gone, the ShadowToast import in this file is no longer used, and neither is assertNotNull, so both come out. TextView is probably still used elsewhere in the file, so I will check before touching that import. I am choosing a static helper on an existing test class rather than a new base class, because the test classes share no common parent and a static call keeps the change small.

The same approach covers the other duplicates. playerOpened(RecordActivity) waits through waitMain until the next started activity-for-result has requestCode BaseRecordActivity.REQUEST_PLAYER, and then returns it. ActAudioPlayerTest polls getNextStartedActivityForResult in its own loop with a 20000 ms deadline. Making playerOpened package-private lets that test reuse it. The shared version also checks the request code, which is the stricter check, because a chooser or picker that was started stays in the list too. ActSettingTest.png() likewise becomes package-private so that KkboxScreensTest can stop building its own PNG with ImageIO.

None of the behaviour under test changes. What the tests have to keep proving is what they proved before: each toast shows exactly the expected string resource, and the player intent still resolves to ActAudioPlayer. The thing to watch is that the shared toastText() finds the same view id in every package. KkboxScreensTest used its own R.id.toast_content, so if the ids differ, one of the merged assertions would start to fail. Running all four test classes after the change should show whether that happens.